When the bundled database is copied from the app's assets, an interrupted copy (app killed, disk full, read error) can leave a truncated database file at the final path. The app then treats it as present and uses a corrupt database. The copy should be all-or-nothing.

Right now the method makes the parent directories, opens the asset named by DATABASE_NAME, and streams it in 8192-byte chunks straight into a FileOutputStream on `database`. The streams are closed in a finally block, but a failure partway through still leaves a partial file at the real path. The early lines of the method, which return before the copy, are probably a check on whether that file already exists. If so, a half-written file is never replaced on later launches and gets opened as if it were valid.

I'll write into a sibling file named from `database.getPath()` plus ".tmp", and after both streams close, call `renameTo` onto the real path. A rename inside one directory is effectively atomic, so the final path only ever holds a complete copy. If `renameTo` returns false, I throw an IOException naming both paths instead of quietly going on to log "Database copied". The method probably already declares IOException, since `getAssets().open` throws it, but that still needs a check.

One edge case is a stale .tmp left by an earlier crash. FileOutputStream truncates it on open, so that is fine. The leftover temp file after a failed copy is not deleted, which I can accept. A test should interrupt the stream mid-copy and check that `database` does not exist. It should also check that a normal run produces the full file and leaves no temp file.